The popup dialog class no longer fits the UI framework around it. The framework's widget base, style and factory types, command item types, string lookup, text helpers and application singleton now go by different names and expose different registration calls, and other screens and widgets have already moved over. The dialog still refers to the old ones, so it no longer lines up with its callers and neighbours. It needs to match the current framework while behaving exactly as before: titles, messages, separators, an optional footer, commands, the exit command, and timeout-driven default commands.

Today the dialog extends CenteredPopup and implements TimerListener. It keeps its footer as an App2, its listener as an ActionHandler, and its commands and exit command as ListItem. It builds text labels and the scroll form with a null Style2 cast, and it pulls colours, fonts and separators from App2.getDefaultStyle() through a Painter2. It goes through AppHost.getInstance() to register itself, to unregister on dismiss and to schedule its timeout, and it uses StringResources and TextUtil for the exit label and empty checks. The neighbouring code has moved on. ProgressWidget now extends Widget2, implements ProgressListener, and schedules through BaseMidlet.getInstance().scheduleEvent. Screens use Localizer, Widget2.getDefaultStyle() and MenuItem2 in updateEnabled and handleCommand. The dialog has to follow suit or it stops fitting with them.

The work is a rename, with no change to logic. I map each old name to its current one. TimerListener becomes ProgressListener, App2 becomes Widget2, Style2 in the null constructor casts becomes Rect, and Painter2 becomes WidgetFactory, both for the screenFactory field and for the styleTitleItem and styleMessageItem hooks. ListItem becomes MenuItem wherever the dialog creates or casts commands, ActionHandler becomes EventHandler for the public listener, Action becomes MenuItem2 in the two command callbacks, StringResources becomes Localizer, TextUtil becomes TextUtils, and AppHost becomes BaseMidlet. I keep the casts on the null constructor arguments so that overload resolution still picks the intended constructor.

The host calls are the risky part. The register, unregister and schedule calls map to createView, showView and scheduleEvent on BaseMidlet. The name showView is odd for something dismiss uses to unregister the handle returned at show time. Before I rely on it, I want to confirm in BaseMidlet that it really removes the view. I could add a clearer wrapper, but that would widen the change beyond this class, so I keep to the framework's existing calls.

Other code does not give a clean rule. LoginFormScreen still builds ListItem commands, and AlbumScreen still implements ActionHandler. So I can't assume those old types are gone everywhere. The dialog's own command items, its listener and anything that calls handleCommand on them just have to agree with each other. Dialog.show passes its listener straight through. The callers in view pass null, which is fine, but any caller that hands in a listener probably needs to implement EventHandler now, and I should search for them.

Behaviour must stay the same. Command identity still relies on reference comparison with the interned literal, so the action-id strings stay as they are. Type 7 still stacks, and any other type still replaces the last command of the same type. The exit command still uses string 86, type 1 and priority -10. A timeout is still scheduled only when timeoutMillis is positive. fireDefaultCommand still picks the first type-4 command, or the only command when there is exactly one. The class comment still says "TimerListener"; I may update that wording, but it doesn't affect the build.

A test should confirm that the class builds against the current framework. It should show a dialog with a positive timeout and check that the default command fires when the timeout expires. It should check that dismiss unregisters the view and cancels the timer. Adding two type-4 commands should leave one, and adding type 7 twice should leave two. Finally, the exit command should be added only when no type-1 command exists.